In IntegralMallWholeStoreTypeEnum, the lookup method getDescriptionByType names its loop variable "deliveryEnum". This enum is not about delivery, so the name misleads anyone reading it. The same copied name appears in the pay-type and product-type enums. Each name should match its own enum, with no change in behaviour.

Today getDescriptionByType loops over IntegralMallWholeStoreTypeEnum.values(). It compares each item's getType() to the passed Integer with equals and returns getTypeDes() on the first match. If nothing matches it returns "无法匹配的类型". The loop variable is called deliveryEnum. That name was probably carried over from a delivery-type enum when the method was copied. It suggests a link to delivery that does not exist. I rename it to wholeStoreTypeEnum so it says what it holds. I do the same in IntegralMallPayTypeEnum (payTypeEnum) and IntegralMallProductTypeEnum (productTypeEnum), so the copies stay consistent.

I am not changing anything else in the method, even though the code points at it. A null argument still returns the fallback, because getType().equals(null) is false. The fallback string stays the same. This is a rename of a local variable only, so no callers are affected. An existing or simple test should still find the same description for each known type and the fallback for an unknown one.